The sculk golem and its relatives render as one placeholder cube each instead of their real shipped models, so afterimages, clones, the golem's first-person arms and the boss spawners look wrong. Every Geo mob should draw from its actual model, with body, head and moving bones, so deaths, dashes and awakenings show properly in game.

Right now the death-animation check in SculkGolemTest expects exactly 24 vertices, one cube, with the flame bone skipped. It treats the lowest vertex as the whole body: above 0.5 at tick 3 and resting at 0 by tick 140. That only works while the golem is a single box. Once the renderer draws the shipped geometry, the count grows. The golem has a body cube and a head cube, with the flame and eye bones left out of this pass, so the check becomes 2 * 24. The lowest vertex no longer tracks "flung". Parts of a multi-bone model can hang below the pivot, and the head can sit well above the body. So I compare the mean y at tick 3 against the mean at tick 140 and require the later one to be lower. I still require the minimum at tick 140 to be within 0.05 of 0, so the body ends on the floor.

The same move to real models touches other tests. ShadowHunter afterimages and clones become seven copies of five cubes. The golem arms draw 48 vertices per pass across both arms. Spawner rendering should list only the buffers that actually hold vertices, and it should check that the head bone takes the awakening pitch. MobsTest should confirm that every SculkGeoMonster draws something non-empty from its model.